On a fresh install, turning the notification switch off in settings does not reliably stick. If the unregister request to the push server fails, or the server does not know the token, the device stays in a "still registered" state. Turning the switch off should always leave notifications off.

Today GOMessagingRegistrationService sets state 3 while it unregisters. Then it posts the token to the unregister endpoint and sets state 0 only if the post succeeds. Any other outcome sets state 2, which the code comment calls "still registered". On a fresh install the server has probably never seen the token, so the request may be refused and the switch ends up looking on again. I will stop reading the post result for the final state. The call is still made, for whatever cleanup it gives, but the state always becomes 0 once it returns. I am not adding a retry, because the user's choice to opt out should win locally whatever the server answers.

To cover this I am adding a test to the settings fragment test class. It starts a PushServer, opens settings, clicks the notification preference, and runs the started registration service. It then waits until the state key reads 0. It checks that the switch is unchecked and that the summary is the expected "off" string. It also checks that the server holds no registered tokens.